The location-permission dialog in SincePlaceFragment is built against the dialog classes under m.a.a (d_2, f_2, c_2), whose methods carry meaningless names like a, b and d. Nobody can tell from reading showPermissionDialog what it configures or which animation it uses, and a wrong overload is easy to pick. The other dialogs in the app are moving to the readable AnyLayer API, and this one should match. The dialog should look and behave exactly as it does now: same layout, same fade, same buttons, and the same permission request and preference write.

Today showPermissionDialog gets a d_2 from d_2.a(getActivity()) and then calls a string of one-letter setters: a layout id, two boolean flags set to false, a background colour, Gravity.CENTER, a 200 ms duration, and an f_2.m_2 animator pair that returns c_2.f and c_2.e. Two f_2.o_2 listeners are attached to R.id.tvKnow and R.id.tvNotKnow through b(id, listener), and layer.b() shows it. The trouble is that the names say nothing. a and b are overloaded on int, boolean, long and listener types, so the intent lives only in argument types.

I'm porting it to per.goweii.anylayer, the same way the other dialogs (AdRewardManager, AdManager) are being moved. AnyLayer.dialog returns a DialogLayer. contentView takes the layout, and I map the two booleans to cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(false). The colour goes through backgroundColorInt, plus gravity, animDuration(200L) and contentAnimator with a Layer.AnimatorCreator. The in/out pair becomes AnimatorHelper.createAlphaInAnim and createAlphaOutAnim. The other files use c_2.b/c_2.a for zoom-alpha, so f/e being the plain alpha pair is an inference I still need to check.

The button bindings need the most care. The old b(id, listener) binding never calls dismiss inside either listener. The ported files use a(id, ...) for handlers that do call dialog.a() themselves. That suggests b is probably the auto-dismissing variant, so I'll use onClickToDismiss, with the view id now passed after the listener. Plain onClick would leave the dialog stuck open. Both listeners become Layer.OnClickListener.onClick(Layer, View). Their bodies stay as they are: request the two location permissions with code 10072 only when both fineLocationPermission and coarseLocationPermission are not granted, or write the canShowPermissionDialog+tag flag and show the toast.

After that, show() replaces layer.b(). The imports swap, and any remaining m.a.a usages elsewhere still need checking before those classes can go. There's nothing to unit-test cheaply here. A manual check should confirm three things. First, the dialog fades in centred over the 60% black background and ignores outside taps and the back key. Second, each button closes it. Third, tvKnow triggers the system permission prompt, while tvNotKnow suppresses the dialog for that tag next time.